Several screens read session values into variables with vague or mismatched names, such as minhaSessao1 and minhaSessao2. In places those names contradict what the variables hold. I want the names to say what each variable holds, so the session-reading code is easier to follow and to keep correct.

In FragmentoExtratoMobile, onCreateView opens two SharedPreferences files, "SessaoIdPessoa" and "SessaoIdPlano". It keeps them as minhaSessao1 and minhaSessao2. It then reads idPessoa and IdPlano from them to build the "/Extrato/" service path. The numbered names hide which preference file supplies which id. That makes a swap of the person and plan ids easy to miss. I am renaming them to minhaSessaoIdPessoa and minhaSessaoIdPlano.

The same numbered names appear in FragmentoDemonstrativoPagamento. That class, SessaoMaster, DetalhamentoMensagens and a couple of DTO or adapter classes have similar misleading names. I am fixing those together so the naming matches across the project. In FragmentoExtratoMobile this is a pure rename inside one method. The preference file names, the keys, the "" default and the service path stay exactly the same. Behaviour is unchanged, so the build compiling is the main check. A test could confirm that the extrato call still asks for "/Extrato/" with the stored person id and plan id, in that order.